A house account summary whose account list or commission list was never populated (still null) crashes with a NullPointerException. This happens both during save validation and in the status-updating code. A missing list should behave like an empty one, so such summaries validate and update normally.

In Houseaccountsummary, the save-error check calls houseaccountList.isEmpty() directly. The status logic loops with commissionList.size(). Both assume the JPA-style collections are always initialised, but a newly built entity or one loaded without those relations can carry null there, and that throws. The smallest fix is to treat null exactly like empty at each call site. In validation, a null houseaccountList falls into the existing "empty list is allowed" branch and returns msgNoError(). In the loop, I fold a null check into the loop condition, so a null commissionList simply skips the commission-driven status change.

I could initialise the fields to empty lists instead. That would not help entities whose lists are set to null by a setter or by the persistence layer, so local guards are more robust. House.getMainHouse also has a gap: its second-lot branch blocks the third-lot search when every summary is 'C'. That gets fixed alongside this. Tests should cover null and empty lists in both paths, and an approved 'F' commission still setting status 'S'.